The Robolectric tests, DependencyLookupTest among them, get their Application from androidx.test's ApplicationProvider. I want them to depend only on Robolectric for this, so the suite can drop the androidx.test core dependency and still find the same application instance for lookups.

In everyLookUpReturnsTheSameSingleton the test takes the Application from ApplicationProvider.getApplicationContext(). It then builds RepoInjector, RepoProvider and RecoedingActivityol3SpecialInlinedInjectClosure with it, and checks with assertSame that all three return one VoiceRepository. The ApplicationProvider import is the only androidx.test use here. The sibling tests (SaveSoundsActivityTest, MainActivityTest, MainScreenTest) use it the same way. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() gives the same application object, so I can swap it in without changing what the test proves.

I will switch the whole suite together rather than only this file, so no test keeps the androidx.test import. SaveSoundsActivityTest and MainActivityTest need more work at the same time. They drop ShadowContentResolver insert checks in favour of querying MediaStoreTones, idle the main looper before measuring lists, and match the toolbar's up button by type. Here only the import and the single assignment change. The singleton assertions stay exactly as they are, and the test should still pin down that every lookup returns the same repository.